When a user toggles several geofences quickly, the add-geofence tasks overlap. Each task can then report a result that belongs to a different request. The wrong success or failure feedback may show. Each toggle should report the outcome of its own request.

Right now `AddGeofenceAsyncTask` builds its `CreateGeofenceDAL` in `doInBackground` and stores it in a field on the adapter. `onPostExecute` then reads `returnstate()` from that shared field. If two toggles are in flight, the later task overwrites the field. The earlier task's `onPostExecute` then reads whichever DAL was created last, so the state it reports belongs to another request. I could guard the toggles or serialize the tasks. But the simplest fix is for each task instance to own its DAL. So I declare the field inside `AddGeofenceAsyncTask`, and both `doInBackground` and `onPostExecute` use that private copy.

The adapter-level field still needs a look. Other code, such as a delete task, probably uses it too, so I won't remove it without checking. Parsing of GeofenceID, Radius and the DeviceID is unchanged. A test should start two overlapping tasks whose DALs return different states. It should check that each `onPostExecute` reports its own state.